Logging in this codebase goes through two separate facilities. One is a logger class under the remote-config package. The other is a utility in the land utils package whose class and method names (e, b, c) are unclear. The feedback submitter and several app and push classes each pick one, so the calls are hard to read, hard to search and hard to filter by level. I want every one of these call sites to go through the single land utils logger, using methods named for their level. Message text and the level of each message should stay the same.

Today `FeedbackSubmitter` logs only through fully qualified calls to `net.vallara.land.utils.e.b` and `e.c`. From how they are used, `b` is the routine or debug channel and `c` is the failure channel. `c` appears only where the response has no body and where `ResponseMeta.getCode` returns something other than 200. Everything else goes through `b`: the finished notice, the response dump, the success line, `onFailed`, the request dump, the two early returns in `submit`, and the custom-field `JSONException` handlers. Nobody can tell the level from a one-letter method on a one-letter class, and that is the real problem.

The same cleanup reaches further than this file. Other classes import `com.tormerio.remoteconfig.Logger` and call `d`, `w`, `debugWithTag`, `infoWithTag`, `isDebugEnabled`, `isDebugging`, `init` and `print`. I am moving all of them to `net.vallara.land.utils.Logger`. That means `debug`, `warn`, `isDebuggable`, `setContext` (in `AppManager.init`) and `debugDefault` (in `UniqueIdHelper`). In `FcmFirebaseMessagingService` the two `infoWithTag` calls also become `debug`, which folds info into debug there. I am doing that on purpose and not by accident. Any further files that still use the old logger need a look so that both facilities do not linger.

In this file I map `b` to `Logger.debug` and `c` to `Logger.error`. I am not regrading any message. `onFailed` stays at debug even though it reports a failure. Raising it would change what shows up in release logs, and that is a separate decision. I am keeping the calls fully qualified instead of adding an import. That keeps the edit a pure rename at each call site and does not depend on what else is imported into this file.

None of the control flow moves. A null `getBodyJson()` still logs one line and returns without raising anything. A body without meta still makes `getCode` return 0, so `{"data":1}` logs error code 0 with empty message and type, and `{"meta":{"code":200}}` takes the success branch. `submit` still returns false for an empty url or for request data that is null or fails `isValid()`, and only builds and executes the task otherwise. The request-building `JSONException` is still only printed. The comments describing these cases still hold, so I leave them alone.

One thing I need to check before relying on it is that `Logger.error` and `Logger.debug` take a tag followed by a message. I also need to check that `debug` is gated the same way `e.b` was, so release builds do not start emitting the request and response dumps. That second point matters here because those dumps contain user feedback content and custom fields.

A test should capture logger output by level. A null body should produce exactly one error-level entry and nothing after it. `{"data":1}` should produce an error entry containing "error code: 0". `{"meta":{"code":200}}` should produce the debug-level "submit feedback succeed." line. `onFailed` should log at debug. `submit` with an empty url or invalid data should return false and log at debug without executing.